The EventBus event classes in the util package have names that hide what they do. `Logger`, `Preferences` and `Helper` look like utility classes, but they are signals. One asks for the next pending alarm to be scheduled, one says the alarm list changed, and one says the reminders changed. Anyone reading a line like `post(new Logger())` is misled, and new code could easily post or subscribe to the wrong one. Each event should be named for what it signals. Posting, subscribing and scheduling behaviour, and the event counts the tests check, must stay exactly as they are.

Right now three empty classes in `com.valleria.angelalarm.util` serve as EventBus events. `Logger` is posted from the add-alarm and add-reminder screens, from the list switches and removals, and by `AlarmingActivity` one second after creation. Posting it makes the alarm service re-arm the soonest enabled item. `RingingAppTest` relies on this: it disables the soonest reminder, posts the event, and expects the `AlarmManager` to hold only the later alarm. `Preferences` is posted when an alarm is saved, and when a one-shot alarm is disabled after it rings. `Helper` is posted when a reminder is saved or fired. None of these names say any of that.

The cause is only naming. The behaviour is fine, but the names look like logging or settings helpers. That makes call sites unreadable. A stray `import ...util.Logger` could also look harmless when it actually wires a subscriber into scheduling. I want names that say what happens. `EventStartPendingAlarm` asks for the next pending alarm to be scheduled. `AlarmEvent` says alarms changed. `ReminderRefreshEvent` says reminders should be reloaded.

I could fold them into one event type with a kind field. But EventBus dispatches by class. Merging would force every subscriber to branch on the field. It would also change how `AppRule` counts posts. Adding comments to the old classes would leave the misleading names at every call site. A plain rename keeps each class empty and each dispatch path the same, so it is the smallest change that fixes readability.

The main risk is that EventBus matches by type. If any `@Subscribe` method still takes an old class while the posters send the new one, it silently stops receiving. Deleting the old classes turns that mistake into a compile error, so I'll rename the classes rather than add new ones beside them. I have to catch the fully qualified uses too, like `com.valleria.angelalarm.util.Preferences()` in `AlarmingActivity`, and comments that still say "the Logger event". A few things still need a look: whether a generated subscriber index or keep rules list these classes by name, and where the service and list fragments subscribe. `EventMainScreen` and its sticky posting are unrelated and stay as they are.

Everything that posts or listens must move together. That means `AddAlarmFragment`, `AddReminderFragment`, `AlarmingActivity` and `ReminderActivity`. It also means the service and any adapters that subscribe, probably including `MyAlarmService`. On the test side, it means `AppRule`'s three `on(...)` subscribers and the `posted` keys, along with `RingingAppTest`, `AlarmsTabAppTest` and `RemindersTabAppTest`.

The tests should check that behaviour is unchanged, with only the class names different. A one-shot alarm that rings gets disabled. After that, exactly one `AlarmEvent` is posted, and exactly one `EventStartPendingAlarm` follows after the looper idles one second. A fired reminder posts one `ReminderRefreshEvent` and one scheduling event. Saving an alarm posts one scheduling event and one `AlarmEvent`. Saving a reminder posts one scheduling event and one `ReminderRefreshEvent`. Toggling then removing an alarm brings the scheduling count to 2. Toggling a reminder's switch posts one scheduling event, and rebinding a row posts none. Posting the renamed scheduling event must still re-arm the later alarm. It must still stop the service once nothing is enabled, and it must still leave no worker threads behind.